The contact list screen, where the user picks someone to chat with, calls Realm, RxJava and the support action bar through single-letter method names: `Realm.n()`, `realm.b(...)`, `.a(...)`, `.h()`, `.f()` and a listener type called `z`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented methods.

The screen should use the libraries' real, documented calls. It should work exactly as it does today: contacts sorted by first name, the empty view, opening or creating a chat, and cleanup when the activity is destroyed.

Right now this activity opens a Realm in `onCreate` and keeps it until `onDestroy`. It builds the contact list from `contactsQuery()`, which sorts `UserDataORM` by `first_name` ascending. It attaches a listener held in a field of type `z` and turns on the up button with `getSupportActionBar().a(true)`. The static `startChatWith` opens a second Realm and saves the chat on a new thread. The callbacks come back on the main thread, where either `openChat` or `onChatError` runs with that Realm. Every one of these steps uses a short name whose meaning I have to work out from where it is used.

The cause is simply the naming. Each call has one clear meaning in context. `Realm.n()` is the default instance. `b(Class)` starts a query, `a(field, value)` is an equality filter, `h()` returns the first match and `a(field, am.ASCENDING)` sorts. `c`/`d` on the Realm add and remove a change listener, and `a(lambda)` on the Realm runs a transaction. `a(Class, id)` creates an object with a primary key. On the Rx chain, `b`, `a`, `a` are subscribeOn, observeOn and subscribe, with an error callback. I map each one to its documented name and keep the structure as it is.

I considered wrapping these calls in small helpers of my own. That would only hide the naming problem behind another layer, and each helper would still call the same library methods. Using the library API directly is what the surrounding comments already describe. One comment even names the remove-listener call, so it should say `removeChangeListener`. The same mapping also fixes the imports: `RealmQuery`, `RealmResults`, `Sort` and `RealmChangeListener` take the place of `ai`, `aj`, `am` and `z`.

Some details need care. The list query becomes `findAllAsync()`, so the adapter gets results that fill in once the query finishes. `updateEmptyView` runs right after and uses `findFirst()`, which is synchronous, so the empty-view decision does not wait for the list load. The listener must stay in a field and be the same object passed to `removeChangeListener`, because a fresh method reference would be a different object. The `realm != null` guard in `onDestroy` stays as it is. `saveChat` still opens its own instance, runs `writeChat` inside `executeTransaction` and closes the instance afterwards. `writeChat` keeps the `(Object)` cast on the id given to `createObject`, so the call still resolves to the primary-key version.

This is not only about one file. `ChatActivity`, `SessionActivity` and `AgendaNotificationService` use the same short names for Realm queries, Rx chains, action bar setup, pager adapters and notification builders. They should get the same treatment so the codebase reads one way. Other classes probably still need a look for leftover single-letter calls, and the whole module has to build against the published libraries, since any missed rename will fail to compile.

A test should pin down behaviour, not names. The contacts should appear ordered by `first_name` ascending. The empty view should be visible with no contacts and gone once there is at least one. Destroying the activity should detach the listener and close the Realm. `startChatWith` should write a chat locally only when no `ChatORM` with that `_id` exists yet, and on failure it should route to `onChatError` with the Realm still passed along to be closed. Because the list now loads asynchronously, a test that checks the adapter's item count right after `setUpList` should wait for the results to load first.